The traffic-flow setting on this car screen still goes through the old accessor names, isShowTrafficFlow and setShowTrafficFlow, on the common configures object. The configures API is being consolidated and renamed, so this screen has to follow the new accessor names or it will stop compiling. Its behaviour must stay exactly as it is.

The constructor reads the traffic-flow flag from getCommonConfigures() into trafficFlowEnabled once. The comment there says changes made elsewhere are not picked up later. The selection handler then writes the flag back: choice 0 turns traffic on and shows the flow, choice 1 hides the flow only. The configures accessors for this flag are being renamed to isTrafficFlowShown and setTrafficFlowShown. The settings screen label is moving to the same getter, so this screen must move too. I'm only swapping names here. I won't fix the stale read at construction or make choice 1 disable traffic as well, since both would change behaviour.

Other callers change in the same sweep. The warning-state check moves from isShowTraffic to isTrafficEnabled, and zoom-time and destination calls move onto the configures object. The project still needs a search for any remaining uses of the old names. A test should check that choice 0 sets both the enabled flag and the shown flag, that choice 1 clears only the shown flag, and that the settings label reads the same value.